The synaptic condenser's fluid tank misbehaves under Fabric transactions. Its stored amount only changes once the transaction it was given commits. So several inserts or extracts inside one transaction each see the old amount, and the tank can accept more than its 64000 mB capacity. Also, a move made in a nested transaction sticks when that nested transaction commits, even if the outer transaction is later aborted. The tank should count every move within a transaction, refuse anything beyond capacity, and roll back whenever any enclosing transaction aborts, as pipes and simulations expect.

Right now insert and extract work out how much fits, in whole millibuckets (droplets divided by 81). They then register a close callback on the transaction passed in, and that callback changes fluidAmount and calls setChanged only if result.wasCommitted(). The comment even says getAmount keeps returning the old value until then. That causes two bugs. First, a second insert in the same transaction still sees the old fluidAmount. If the room calculation is based on fluidAmount, which it probably is, filling the tank to 64000 mB and then inserting 81 more droplets in the same transaction reports success and overfills it. Second, a close callback on a nested transaction fires when that nested transaction commits. At that point the amount is changed for good, and nothing undoes it if the outer transaction aborts.

The usual Fabric approach is a SnapshotParticipant. I want to change fluidAmount right away and call updateSnapshots(transaction) just before each change. Then later calls in the same transaction see the new value, an abort at any level restores the saved Integer, and onFinalCommit calls setChanged once the outermost transaction commits. I could chain callbacks through the outer transactions instead, but that reimplements what SnapshotParticipant already does, and it still would not fix reads inside the transaction. The snapshot only has to hold fluidAmount. I assume the fluid variant is fixed for this tank, but I should check that nothing else is mutable.

Edge cases: updateSnapshots runs only when insertedMb or extractedMb is positive, so moves that do nothing add no snapshot. Saving the snapshot before the change matters, and repeated calls in one transaction keep only the first snapshot, which is correct. setChanged now runs on final commit only, not when a nested transaction commits. Other fluid block entities, such as the neural overdrive module, may use the same callback pattern and still need a look.

A test should fill the condenser to exactly 64000 × 81 droplets in one transaction, check that a further 81-droplet insert in that same transaction returns 0, and commit. It should then extract 810 droplets in a committed nested transaction inside an outer transaction that is never committed, and check that the amount is still 64000.